The contributors screen builds its preference fragment into a local variable called settingsFragment. That name is a leftover that suggests the settings screen and misleads readers. It should be named for what it holds, as part of a wider cleanup that replaces unclear or copied local names with descriptive ones across the app.

In ContributorsActivity's setup, after the toolbar navigation is wired to ContributorsFinishListener, a ContributorsPreferenceFragment is created with a ContributorsActivityBinder. It is stored in a local named settingsFragment and placed into R.id.frame_contributors through a FragmentTransaction replace and commit. Then the progress bar is shown. The name probably came from copying the settings screen, and anyone scanning this code could think the settings fragment is being loaded here.

I rename the local to contributorsFragment and update its single use in the replace call. Behaviour does not change: same fragment type, same binder, same container, same commit. The variable is local, so no other code refers to it. A behavioural test has nothing new to check, and compiling is the main guard. At most, an existing check that the contributors frame hosts a ContributorsPreferenceFragment should still pass.